The radio-style selection marker is only reachable from inside the theme colour code. Other settings rows, such as a status row that marks a finished step ("done"), need the same visual. They should not copy the drawing code. The marker should live with the shared settings UI helpers so any settings row can reuse it and keep its look consistent.

Right now ThemeColors2 owns a package-private radioMarker. It draws a 20 dp ring, filled with the accent colour when selected and the outline colour otherwise, a 16 dp card-coloured hole inside it, and an 8 dp accent dot only when selected. Its only caller is radioOption's trailing slot in that class. A new status row in EasingTables wants a filled marker beside its done text. Reaching into ThemeColors2 for a drawing helper would be the wrong dependency. SettingsUi already hosts settingsRow, RoundedSurface and segmentedSelector, so that is the natural home.

I'll move the method body unchanged into SettingsUi as a static method and delete the copy in ThemeColors2. radioOption then calls SettingsUi.radioMarker. Keeping the same replace-group keys and the same nested end(true) calls means composition slots behave exactly as before for the selected and unselected branches. I'm keeping visibility package-level. That probably works only if every caller, including EasingTables, sits in the same package as SettingsUi, and I still need to check that. A test should confirm that the selected and unselected markers render the same as before, and that the status row shows the dot.